The cut-in can break when the CPI list holds entries it cannot use. A store entry (store_flag 1) that has no cid, or a list whose only app carries a campaign but no cid, should not stop the cut-in from appearing. In the first case the cut-in should skip the bad store entry and still show the next usable app, which opens its market page when clicked. In the second case it should still come up with its animated arrow, even though no app image can be shown. Tests should cover both cases so they do not come back.

Today `showCutin` sets up the cut-in and then waits, stepping the main looper 20 ms at a time, until `appImage(content)` is non-null. That wait condition is fine when some app can be drawn. But in the campaign-without-cid case there may be no app image at all, so the helper would never finish. I'll keep the existing signature as a thin wrapper that passes the app-image check. Next to it I'll add an overload that takes a `Predicate<View>` over the Activity's content, so a test can wait for whatever the cut-in really shows. For the arrow case, the condition is that some `ImageView` under the content has a running animation. That matches the comment that the arrow animates forever while the Choreographer is paused.

The fixes in the manga cut-in view are what these tests guard. In the store_flag "1" branch, `cnvInfo(httpApp)` probably returns null when the entry lacks a cid, and the code then writes `iconInfo.type` anyway. The fix is to skip that entry with `continue`. In the random campaign pick, the code can reach the campaign path with a null `iconInfo`, so that condition also has to require a non-null `iconInfo`. The bitmap-height tag falls back to 0 on an exception instead of being left unset, which probably keeps later layout code from reading a missing tag.

The first test creates a "bb" CPI list with a store entry that has only `store_flag` 1 and an `item_id`, followed by a normal app with `ad_apps_id`, `cid`, package `com.example.stub.racer`, and a manga image URL. It waits with the default condition and checks that clicking the image opens the market for that package. So the bad entry must be skipped, not treated as fatal. The second test lists a single app with a package, `store_flag` 0, a `campaign_id` and a `campaign_url`, but no cid. It only needs the arrow's animation to appear, which shows the cut-in got through its build without failing.